The sync screen tests repeat the same boilerplate in almost every test. Tapping a tile means finding the sync grid, building that tile's view and performing an item click. Running the host's part means fetching the started service, checking its SYNC_ACTION, driving the SyncService and idling the main looper. Each copy is four to six lines, so the steps that matter in each scenario get lost, and a fix to the pattern has to be made in several places. I want the tests to read as short scenario steps, with the same checks and behaviour as today.

Each test in SyncChoicesTest opens SyncChoices or ForceSyncChoices and taps a tile. It looks up R.id.syncgrid as a GridView and calls performItemClick with the adapter's view for that position, passing the position as both position and id. Then it plays the host's part: it takes the next started service from the application shadow, asserts its SYNC_ACTION extra ("DOWNLOAD", "FORCEUPLOADORDERS", "DAYCLOSE" or "DOWNLOADARTIFACTS"), builds the IntentService with that intent, calls handleIntent, and idles the main looper so the result reaches the summary text. The same lines appear in the day start, force upload, day close and artifacts tests, and the day close test taps tile 1 a second time.

None of this is wrong. The problem is readability and upkeep. The scenarios are about what the user does and what the server receives, but the mechanics take up as much room as the assertions. If the way a service run is driven ever changes, for example how the looper is idled, every copy has to be found and edited by hand.

I'll add two private static helpers in the test class. One taps a given tile on any Activity that has a sync grid; both SyncChoices and ForceSyncChoices do. The other fetches the started service, asserts the expected action, runs it and idles the looper. Taking Activity rather than a concrete screen type lets the same tap serve both screens. The service helper reads the application from RuntimeEnvironment.getApplication(). That is the same application the tests already hold as `app`, so there is no need to thread it through. Keeping the assertion on the action inside the helper means no call site can forget it, and it reads well at the call site as "run the DOWNLOAD sync".

I considered folding tap and run into one call. The day close test rules that out. Its tap opens the reasons screen, and the service is only started after a result comes back through receiveResult. Its final tap also checks the started service directly without running it, and asserts that no activity was started. So the two steps stay separate.

Some details have to stay as they are. The force upload test still long-presses a tile through getOnItemLongClickListener on its own `grid` variable; that's the only long press, so it stays inline, and that test's grid lookup must remain. In the day close test the local `grid` becomes unused once both taps go through the helper, so it goes. The `app` local is still needed there for the shared preferences check and for the last getNextStartedService. Each helper must keep the tile as both position and id, as the inline code does. Intent, Looper and GridView imports are still used by the helpers, and I need to import android.app.Activity.

This adds no new test. The point is that every existing test keeps the same action strings, the same summary-text assertions and the same server upload checks, and still passes. If one fails after the change, the helper behaves differently from the inline code it replaced. The likely causes are the wrong application instance or a missing looper idle, and those are what I'd check first.